The shared title-bar helper, photo loader, account service and user-sync classes have had their public members renamed. The order arbitration screen still calls the old names, so it no longer builds. It needs to work with the current names while keeping its behaviour. The title should still read "apply arbitration", with the back control and a "submit" action on the right. Submitting should still send the order id, reason and picture URLs. A chosen photo should still upload with type 11, and only while the bitmap is alive.

Today `OrderArbitrationActivity` sets up its title bar through `titleView`, `backView`, `rightView` and `setupTitleBar()` on the popup helper. It shows progress through `showProgress` on the photo loader. It submits with `submitArbitration` on the account service and uploads photos with `uploadImage` on the user-sync object. Those helper APIs have been renamed, and the sibling screens are being moved over in the same pass: delivery, order creation and product SKU editing. So this activity is one of several call sites that break.

I only rename here and change no logic. The title bar maps to `titleLabel`, `navLeftText` and `navRightText`, and `showBackButton()` takes over the back wiring, as the delivery screen does. The arbitration submit maps to `updateImages` with the same arguments and `ArbitrationSubmitCallback`. That name is unclear for an arbitration request, so I still need to check that it reaches the arbitration endpoint and not some generic image update. The photo upload maps to `uploadBitmap`. One change in feedback is not just a rename. The "saving" indicator before an upload becomes `showToastById`, which is probably a toast rather than a blocking progress dialog. I follow the other screens on this, but it should be confirmed as intended. The plain progress call before submit becomes `showLoading`.

The rest stays as it is. `orderId` still falls back to 0 when the extra is missing. Upload type 11 still separates arbitration from the delivery screen's 10. The null and recycled bitmap guard still prevents uploads. A test should check four things: the submit reaches the account service with `orderId`, the reason and every picture URL in order. Uploads use type 11. A recycled or null bitmap triggers neither an upload nor a message. The title and right-button text and listener are set.